The loop that converts a decimal number to Roman numerals steps through its tables with a counter called `$exit`. The name suggests a stop flag, not an array position, so the algorithm is harder to read. The counter should have a name that says what it does, and behaviour must not change.

The conversion loop keeps two parallel tables, `$numeros` and `$valores`. It uses `$exit` as the shared position into both. While `$num` is at least `$numeros[$exit]`, it subtracts that value and appends the matching symbol. Otherwise it moves the counter forward. The counter is never used as a flag or checked for leaving the loop, because the loop ends only when `$num` reaches zero. So `$exit` misleads anyone reading the code. I rename it to `$indice`, which matches the Spanish names around it and says plainly that it is an index.

This is a local rename only: the declaration, the three array accesses and the increment. The logic, the starting value of 0 and the tables stay exactly the same. There is nothing to change elsewhere, since the variable is local. A test should confirm the output is unchanged for typical inputs, for example 1994 giving MCMXCIV, 4 giving IV, and 3999.